Across the app's adapters and views, visibility is set with bare integers like 0, 8 and 4, and comments are needed to explain them. Readers must remember the mapping, and mistakes are easy to miss. Visibility calls should read as what they mean, with no change in behaviour.

In PictureEffectSettingAdapter's bind code, ivSelect is shown when TextUtils.equals(mValue, item.getValue()) holds and hidden otherwise. tvCustom is shown with its custom text when isShowerCustomText() is true, and hidden otherwise. Every call passes a raw 0 or 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. I want to pass View.VISIBLE and View.GONE directly and drop that comment. The constants have the same values, so behaviour doesn't change. The selection-matching and re-tagging comments stay because they describe logic. This adapter already refers to View, but the import still needs a check.

The same cleanup applies in the other adapters and views, including View.INVISIBLE where 4 is used. That is worth checking, because mixing up GONE and INVISIBLE changes layout. The ternary that sets EditInfoActivity's checkView with 0 and 8 still needs a look. A test should confirm that selected rows still show the check mark and that unselected rows are gone, not invisible.